Tapping a row on the order confirmation sheet does nothing useful at the moment. The store's place should open directions in a maps app, and the order row should open its receipt. The forwarder has to line up with how the item actions and the router now expose their members, or these taps never reach navigation.

ModuleEventForwarder.onAction reads the tapped row's argument from `action.argument`. It then hands a Selected or Clicked navigation event to `holder.router.route(...)`. The new OrderConfirmationNavigationEventHandler implements NavigationRouter through `navigate(Route)`. The item view holders pass the argument along as `actionArgument`. So the forwarder is using names that no longer match what the other classes expose. It should read `action.actionArgument` and call `navigate` on the router. I keep the instanceof dispatch, because MapLocation and ReceiptArgument subclass the Selected and Clicked item actions and still match it.

Selected's two values keep their order, latitude then longitude. Swapping them would send the geo URI to the wrong place. The handler skips a Selected whose coordinates are null, and it ignores a Clicked whose value is not a CompletedOrder. Any other argument type should keep doing nothing. A test should send a MapLocation and a ReceiptArgument through onAction. It should check that navigate gets a Selected with first and second in order, and a Clicked carrying the same order. It should also check that an unrelated argument triggers no navigation.